The login screen's toolbar in Normal mode gets its back navigation icon by borrowing a helper from the error view. The navigation icon should be built through the toolbar's own navigation-icon type. That keeps the login toolbar off an unrelated screen's helper and keeps icon behaviour consistent with the rest of the top bar.

Right now, in the non-error branch, the login screen keeps navigationIcon as a plain Object. In Normal mode it is filled from ErrorView.backIcon(onNavigationClicked, composerImpl). In Profile mode it stays null, and any other mode throws Eh.m_2. Tying the login toolbar to ErrorView is awkward coupling. The untyped Object also hides what the toolbar actually expects. I want to build the icon directly as a NavigationIconLambda from the topbar package, passing the click callback. That lets me type the local as that class, and I need to import it.

The constructor takes two ints, 0 and 3, along with onNavigationClicked. Their meaning is unclear to me, so I need to check them against the class before relying on them. Whatever later consumes navigationIcon, probably the toolbar composable call, must accept this type. I also need to see whether ErrorView.backIcon has any remaining callers. A test should confirm that Normal mode shows a back icon that calls onNavigationClicked, that Profile mode shows none, and that other modes still throw.